The order complaint screen can crash with a null pointer when the list of complaint reasons was never loaded. If the appeal request fails, the user gets no feedback at all. Submitting should tolerate a missing list, and a failed submission should tell the user to retry.

In OrderDetailsComplaint, the submit path loops over `list` to find the selected OrderComplaintBean and takes its id as `reason`. The comment there already says that with no selection, reasonId goes out as an empty string. But if `list` is null, probably because the reasons request failed or has not returned yet, the enhanced for loop throws. The cheapest fix that keeps that documented behaviour is to iterate over an empty ArrayList when `list` is null. Then no row is selected and `reason` keeps its empty default. An early return instead would change what gets sent, and I don't want that. I should check that ArrayList is imported.

The `.error(...)` callback of the put request is empty, so a network or server failure does nothing visible. I'll show a toast with ToastUtil, the same way the success branch shows the server's message, saying the appeal submission failed and asking the user to retry. A test should cover submitting with a null list, which should send an empty reasonId without a crash, and a failed put, which should show the retry toast.